The goods detail screen crashes when a product has fewer than three labels, since the code assumes at least three are always present. Goods with zero, one or two labels should open normally, show the labels that exist, and leave the remaining label slots empty.

Right now the labels JSON string is parsed into labelList, and then mTvLable1 through mTvLable3 are filled with get(0), get(1) and get(2) with no check. The check for "本地" also calls get(0) directly. A list shorter than three therefore throws an index-out-of-bounds error and takes the activity down. Any product configured with only one or two labels hits this.

I'll guard each slot by size, so a missing index sets an empty string. The drawable choice also needs a size > 0 check before testing the first label. I'm keeping the three fixed views instead of looping, because the icon set differs per slot and a loop wouldn't simplify anything. With an empty list all three texts become empty. Which icon branch runs then probably needs a look. The test should feed two labels, starting with "本地", and assert that the views read "本地", "包安装" and an empty third slot, with the activity still alive.